The class details screen no longer fits how the rest of the app loads data. It calls the coach and sessions helpers directly, without going through the class screen's view model, and it reads the subscription flag in a way that other screens have dropped. The screen should load the coach and the sessions through its view model, like the shop, details and class-data paths, with no change in what the user sees.

Right now `loadClassData` fetches the coach by calling `ClassCoachByIdCoroutine(classObject.coachId!!)` on the IO dispatcher as if it were a plain function. It observes `SessionsLoader(classData.id)` as though that call already returns LiveData, and it reads `DeviceUtils.subStatus` as a property. Elsewhere, `ClassDataObserver` now reads `DeviceUtils.getSubStatus()` and wraps `GetClassDataCoroutine(viewModel, id)` in the `liveData` builder. `DetailsFragment` runs `DetailSessionsLoader(viewModel, classId).load(this)` inside a `liveData` block. I'll follow that same pattern here. The coach comes from `viewModelDelegate.value.fetchCoachById`, and the sessions come from `liveData { SessionsLoader(viewModelDelegate.value, classData.id).load(this) }`. The subscription check uses `getSubStatus()`. The old coach import goes, and `androidx.lifecycle.liveData` comes in.

The behaviour must not change. The purchase button still becomes visible only when there is no subscription and the class isn't owned, and nothing hides it again. A null `coachId` still throws. A null coach still skips the views and listeners. Sessions are still observed whatever the coach result is, bound to `viewLifecycleOwner` and fed to `ClassDataObserver`. This `liveData` block has no dispatcher, unlike the one in `DetailsFragment`. I still need to check whether `SessionsLoader.load` moves its own work off the main thread. Tests should pin down button visibility across the subscription and ownership combinations, and confirm that session results still reach the observer.